The click listeners use unclear local names like `i2` and `e2`, and in one place an exception named `ignored` that is in fact used. I want plain, conventional names so the reflection loop and error handling are easier to read and review, with no change in behavior.

In `MultiActionClickListener`, the popup setup walks `PopupMenu`'s declared fields to find `mPopup` and stops scanning once it finds it. Failures are caught and their stack traces printed. The loop counter is `i2` and the caught exception is `e2`. No `i` or `e` is declared nearby that would force those suffixes, so the names only add noise. I rename them to `i` and `e` and leave the logic alone. That covers the bound check against `length`, the `break` on `mPopup`, the `printStackTrace` call, and the listener and `show()` that follow. A rewrite to an enhanced for loop would also work, but a pure rename keeps the change easy to review.

The same cleanup applies in `DailymotionClickListener`. There a `RuntimeException` is named `ignored` even though its stack trace gets printed, which is misleading, so I name it `e` too. Other listeners probably have the same pattern and still need a look. Nothing new should need testing. At most, an existing test should confirm the popup still shows and the history menu listener is still attached.